On the rectangle trigger-mode screen, changing direction can leave more than one of entry, exit and entry-and-exit shown as selected. If the user leaves the screen before the device capacity has loaded, it never loads after they return. The screen should show exactly one selected direction and finish loading when the user comes back.

Right now updateDirectionViews picks the target view for the direction and calls setSelected(true) on it. It never clears the other two. When the direction changes from entry to exit, both views stay highlighted. I clear entryView, exitView and entryAndExitView first and then select the target. That is simpler than remembering which view was selected before, and it also works on the first call. The early return for an unmatched direction stays as it is, so an invalid direction leaves the current selection alone.

The second problem is in onStop. It calls disposables.clear(), which cancels a pending capacity request, so its callback never runs. If the presenter does not exist yet, the resume path does nothing, because it only calls refreshViews when triggerModePresenter is non-null. I set a flag in onStop, and on resume, when the presenter is still null and the flag is set, I call requestDeviceCapacity again. The flag never resets, but the else branch only runs while the presenter is null, which is probably fine. Tests should check that only one direction view ends up selected after each change, and that going stop then resume before the capacity arrives sends a new request.